When the video player is reused and given plain URLs after it previously showed a recording, it keeps that recording's view count and ID. As a result it can display a stale counter, increment it on play, and report plays against a recording that no longer belongs to the video. URL-only videos should show no counter and report no plays. The styled-attributes array also needs to be released once read.

Today the URL-based setData only assigns mVideoUrl and mStillUrl, then sets hasData and calls init(). mViewCount and recordingId keep whatever an earlier call left in them. The reset path already hides the counter when mViewCount is negative, and its comment claims the URL-based setData keeps the default -1. That holds only on a fresh instance. On a recycled player a leftover non-negative count stays visible. The play handler then increments it unconditionally, and the stop path calls notifyPlay with the elapsed seconds even when the current video has no recording behind it. My fix is to have the URL-based setData put mViewCount back to -1 and recordingId back to 0. That way the URL case always starts from the "no recording" state, whatever the view's history. Guarding only at display time would not be enough, because the stale ID would still leak into notifyPlay.

Resetting alone does not stop two other things. First, mViewCount++ would turn -1 into 0 on the first play, and updateViewCounter would then be fed a real-looking count. Second, notifyPlay would still run with recordingId 0. So I only increment when mViewCount >= 0, and I only notify when recordingId > 0. The comment gets updated to say -1 is also set by the URL-based setData. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading cropToSquare. Tests should pin down three things: setting a recording and then URLs leaves the counter hidden, playing a URL video never raises the count above -1, and stopping such a video fires no play report.